The arithmetic that packs a minute count into the HHMM number that convertHoursToMinute expects is copied in several places: inline in the HomeAdapter total and as a local lambda in FHome. All hour displays and the stored total_hrs should use one shared definition, so they cannot drift apart.

In HomeAdapter, the total is built by parsing totalHours and overtimeHours as "hours.minutes" strings into minutes. It then packs the sum with m / 60 * 100 + m % 60 before calling convertHoursToMinute. FHome has the same expression as a local lambda, packed, which it uses for the overtime text, the straight-time text and the total_hrs preference. I am moving it into the utils file next to convertHoursToMinute, with a note that 585 becomes 945. Both call sites then use that one function, and FHome's lambda goes away. I am keeping the arithmetic exactly as it is, so every output stays the same.

I am not folding the packing into convertHoursToMinute. FHome stores the packed integer itself in total_hrs, so the packing step needs to stand on its own. Other copies of the expression probably exist elsewhere and still need a look. A unit test should fix 585 to 945, the 59 and 60 boundaries (59 and 100), 0, and FHome's 2985 to 4945 example.